The date helpers in the extensions package are being renamed and turned into extension functions, so parseApiDate becomes parseAPIDate. GroupedTicket still imports and calls the old top-level forms and will no longer compile. It needs to move to the new API without changing how it behaves.

Right now GroupedTicket imports parseApiDate and calls it as a plain function. realOrderDate is lazy: parseApiDate(orderDate) runs once on first access, so later changes to orderDate are not seen. orderDateMonthYear passes that date to hfeMonthYear(it). The other model files, such as DigitalTicket, already make receiver-style calls and are switching to renamed ones like orderDate?.parseAPIDate(), along with other renames in the extensions package. So the helpers are probably extensions now, and the free-function calls here will break the build.

The fix is narrow. I swap the import to parseAPIDate and call it on orderDate. I keep realOrderDate lazy so the documented parse-once behaviour stays. I also need to check whether the new parseAPIDate takes a nullable receiver, because I call it on orderDate without a safe call. I call hfeMonthYear on the date inside the existing let, so a null date still gives null. A test should pin down that a known orderDate gives the same month-year string as before, and that a missing date gives null.